The QR game screen's refreshLayout locates its backgrounds and nonce texts by hard-coded list positions. For example, it assumes the keyboard panel is the fourth background and the visor is the fifth text. Meanwhile, initGameObjects records where each of these is actually registered. If anyone reorders or inserts an element during setup, the layout quietly sizes and places the wrong objects. I want the layout to follow the recorded positions, so the on-screen result stays exactly as it is today but no longer breaks when setup order changes. The sibling keyboard screen should match.

Today refreshLayout reads the five nonce texts in lTextos and the four backgrounds in lFondos by literal index. For lTextos, index 1 is the previous-nonce value, 3 is the total value and 4 is the visor. For lFondos, 0 is the main background, 1 is the transfer/cards panel, 2 is the players panel and 3 is the keyboard panel. The class already keeps index fields for these. IND_TX_PREV, IND_TX_TOT and IND_TX_VISOR hold positions inside lTextos. The IND_FONDO, IND_FICHAS, IND_PLAYERS and IND_TECLADO names are probably set the same way for lFondos. The javadoc on the text indices even warns that refreshLayout depends on the literal order 0 to 4. So there are two sources of truth that only agree by convention, and nothing forces them to stay in step.

The fix is to make refreshLayout use the existing index fields wherever one exists. I don't want to restructure the lists or hold direct references to each object. That would be a larger change, and the rest of the screen already works through indices into these lists, including the keys via IND_BOTON_TECLADO. Two texts have no index field: the PREV.NONCE label at 0 and the TOTAL label at 2. I will leave those as literal 0 and 2 rather than invent new fields, and narrow the javadoc so it says only the two labels depend on fixed order. The keyboard screen gets the same treatment in the same places, with the same comment adjustment. PantallaStealing has the same pattern with its IND_ fields, so it is worth doing alongside.

Before swapping, I need to confirm one thing for each field I use: it is a position in the list I index, not in gameObjects. PantallaStealing, for instance, takes gameObjects.size() for its IND_ fields. If IND_FONDO or IND_TECLADO were computed that way here, lFondos.get(IND_TECLADO) would silently point somewhere else or throw. I also need refreshLayout to run only after initGameObjects has assigned the fields, or every index would be zero. That ordering probably already holds, because IND_BOTON_TECLADO is used the same way, but it still needs a look.

The visor is the subtle dependency. The label and value heights are taken from lTextos.get(IND_TX_VISOR).getHeight(), and that value is only right after the visor has been rescaled in the keyboard section. The rewrite keeps the statement order, so that sequencing is unchanged. Likewise, yPanelInferior still derives from the main background and keyboard panel heights before the players and cards panels are sized from it. The overlays errorMinado, errorCodigo and esperandoMinadoQR are fitted to the main background, so they move to IND_FONDO as well. They still centre using errorMinado's size as before, and I am not touching that.

Behaviour should be identical as long as the fields equal the old literals. I will check that: IND_TX_PREV is 1, IND_TX_TOT is 3, IND_TX_VISOR is 4, and the four background fields are 0 to 3 in the current setup order. If any differs, the old code was already laying out the wrong object, and the visible layout will change.

A test should build the screen at a known drawing size and record position and size for every background and nonce text. It should assert these match the values from the current literal-index layout. A second case should add or reorder a background or value text during setup. It should confirm the keyboard panel, players panel and visor still land where their role says, while the two labels remain at 0 and 2.